The zombie models have a walking leg problem. Their bodies lean forward, and each leg is given an opposite tilt so that it stands upright against that lean. That correction lasts only until the first animation frame. After that the per-frame setup replaces the legs' x rotation with the bare swing value. The zombies then stand with their legs tipped forward along with the body, and they walk around that tipped angle. The legs should stay upright when standing and swing about that upright pose. This needs to hold the same way across every zombie model that shares the layout.

In the constructor, RightLeg (and presumably LeftLeg the same way) is parented to Body and given an x rotation of -0.3054 to cancel Body's forward lean. func_225597_a_ then assigns LeftLeg.field_78795_f and RightLeg.field_78795_f directly from the cosine swing: cos(limbSwing) times -1 or +1, times limbSwingAmount. Assigning overwrites the constructor value. With limbSwingAmount at 0 both legs land on 0 relative to Body, which means they inherit the lean. The existing comments even say the angle is overwritten on every call. That is exactly the bug.

I could keep a stored base angle per part, or re-read the constructor value, but nothing in the model holds onto it separately. The simplest consistent fix is to subtract 0.3054 inside each leg assignment so the swing is centred on the corrective angle. The arms and head are left alone. They do not have this cancelling offset in the parts I'm touching, and the head's yaw and pitch are meant to be absolute relative to Body.

The opposite-sign relationship now applies to the swing term only. The two legs' final angles are no longer exact negatives of each other, so comments claiming "LeftLeg's angle is always RightLeg's negated" or "both stay at 0" need rewording. The javadoc values become -0.3054 at rest. At limbSwing 0 and amount 1, LeftLeg is -1.3054 and RightLeg is 0.6946. The same edit has to go into every renderer with this leg setup: conehead, flag, hypnotized, screendoor, both newspaper variants, and any other zombie models that use it, which still need a look. The constant should match each model's own Body lean before I copy it. A test should call func_225597_a_ with limbSwingAmount 0 and check both legs equal -0.3054. It should also check the limbSwing 0, amount 1 values above, and that the arms are unchanged.